The translation call sends its form parts and image through wrapper types from a `transfer` package: `TranslationValue` and `Payload.ExtendedCallback`. It is also routed through an extension on `ApiService`. Callers and tests should pass the plain OkHttp `RequestBody` map and `MultipartBody.Part` straight to the Retrofit service, without the indirection.

Today `ApiService` declares `translateImage`, which takes a token, a `HashMap<String, RequestBody>` and a `MultipartBody.Part`. A top-level extension `ApiService.translate` accepts a `HashMap<String, TranslationValue>` and a `Payload.ExtendedCallback`, then forwards to it. It passes the map through unchanged and unwraps `image.part`. `RemoteRepository.getTranslation` calls that extension with oddly named parameters (`lang`, `textArray`, `apiAuthService`). `GetTranslationCoroutine` casts to `TranslationValue` and wraps the image just to satisfy it. The wrappers add nothing, and the parameter names mislead.

I'll rename the Retrofit method itself to `translate` and delete the extension, so the endpoint is called directly. The `transfer` imports then go away here, in the repository and coroutine, and in `NetworkTest`. `getTranslation` gets honest names: `accessToken`, `parts`, `image`. The coroutine's unchecked cast becomes `HashMap<String, RequestBody>`. Whether anything else still uses the `transfer` types needs a look. The test should keep pinning the code-0 success, the "failed to translation" error for empty data, and the "param to is required" refusal. It now passes the image parts unwrapped.